The event-dispatch methods on LayoutComponent have generic names like fireValidate, fireCommit, fireConfirm, fireFinalize, fireCompleted, fireMoved and fireSwapped. None of them says which window event it delivers. Reading restore(), minimize() or close() means tracing each call down to the listener method it reaches, and the public ones are easy to misuse from other classes such as ItemStrip. Each dispatch, propagate and notify helper should be named after the window event it sends, so code reads as what it does. Dispatch order, bubbling, cancellation and the set of listeners reached must stay exactly the same.

Today every lifecycle operation goes through a dispatch helper whose name describes nothing. restore() calls fireValidate before performRestore, close() calls fireBeforeInsert, undock() calls fireDetaching, dock() calls fireConfirm, maximize() calls fireFinalize and minimize() calls fireCommit. The comments around them already speak in window-event terms, for example "Sends windowRestored like fireCompleted". That tells me the names drifted away from the events they carry, and the code works in spite of them.

The fix is a consistent rename that keys each method to its event. The cancellable "before" hooks take the -ing form: fireWindowRestoring, fireWindowClosing, fireWindowUndocking, fireWindowDocking, fireWindowMaximizing, fireWindowMinimizing. The after-the-fact ones take the past tense: fireWindowClosed for the old fireUpdated, fireWindowRestored for fireCompleted, fireWindowDocked for fireInsert, fireWindowUndocked for firePrepareMove, fireWindowMinimized for fireRemoved. fireAttached probably becomes fireWindowMaximized; I'll confirm that against the listener callback it invokes. Selection changes become fireWindowShown and fireWindowHidden in place of fireAdded and fireDetached. Tree changes become fireWindowRemoved and fireWindowAdded in place of fireMoved and fireSwapped. fireReplaced, which takes two Views, becomes fireViewFocusChanged. The propagate and notify wrappers follow the same scheme: propagateUndocked, propagateDocked, propagateMinimized, notifyDocked, notifyWindowRemoved and notifyWindowAdded.

Some of these methods bubble to the parent and some reach only their own listeners, and the old names hid that. fireChanged and fireCompleted both send windowRestored, but only fireChanged walks up the ancestors. If I named both fireWindowRestored I would collide and blur the difference. So fireChanged becomes fireWindowRestoredUpward, and the own-listeners-only variant keeps the plain name. I'm not changing any method bodies, only names. An alternative would be merging the bubbling and non-bubbling variants behind a flag, but that changes behaviour and is out of scope. I'll also fix the Javadoc that names the old methods, such as the notes in restore(), close(), fireWindowUndocked and fireWindowDocked.

The edge cases are about keeping semantics intact. The cancellation contract depends on order: the -ing dispatch runs before perform*, and a throwing listener stops both the remaining listeners and the ancestors. The two notifyWindowRemoved calls and one notifyWindowAdded call in the child-replacement path must stay in that order. fireWindowHidden must still fire while the source keeps its parent, so it bubbles through the old ancestors. In restoreState the three conditions map to minimized, undocked and docked exactly as before. I'm leaving fireWindowRemoved's parameter names (oldParent, newParent) alone even though callers pass a root and a moved child.

Several of these methods are public, so callers elsewhere must move with them. ItemStrip's tab selection code and ItemStripListener's selection handlers call fireAdded and fireDetached and switch to the new names. ItemStrip's comment about which item gets which event needs the same edit. Other subclasses or helpers probably call fireCommit, fireDetaching, fireAttached, fireChanged, fireReplaced or the static notify helpers too. I still need to search the project for every old name so nothing is left referring to a method that no longer exists. The private ones are contained here.

A test should pin down behaviour, not names. Register a recording listener at a leaf and at an ancestor. Then check that restore, close, minimize, maximize, dock and undock each deliver the expected event to each listener, in order, and that bubbling happens only where it did before. Restored via the upward variant reaches ancestors; restored via the plain one does not. A listener that throws in a -ing hook should leave the component's state unchanged. Tab selection should produce hidden for the old tab and shown for the new one exactly once.